The settings screen no longer builds against the project's current shared code. It still overrides the old title, title-bar, light-mode and layout hooks of the base activity. It uses an outdated debounced-click helper, old factory and helper names for the rating dialog and reward, and an unclear router call for passing page info. It also refers to views by single-letter binding fields that the settings layout binding no longer exposes. The screen needs to compile again and behave exactly as before, with readable view names, so that settings, rating, account, language and notification flows keep working and stay maintainable.

Right now the activity reaches every view through `bindingView` with single-letter fields: `c`, `f`, `n`, `l`, `b`, `k`, `j`, `g`, `a`, `h`, `i` and `d`. The names say nothing about their roles, and the settings binding now declares descriptive fields instead, such as `ivAutoUnlockSwitch`, `llRateUs`, `tvSwitchAccount`, `tvDeleteAccount`, `llLanguage`, `tvCurrentLanguage`, `llNotification` and `ivNotificationSwitch`. I map each letter from how it is used. `c` is selected from `isTokenValid()` and toggled through `submitStatus`, so it is the auto-unlock switch. `f` opens the rating dialog. `n` is switch account. `l` routes to delete_account. `b` routes to the language page. `k` gets the language name and the gradient shader. `j` is the notification row, and `g` is refreshed in `onResume` from the notification permission. The remaining four, `a`, `h`, `i` and `d`, only receive the Futura typeface. Going by order, they are probably the auto-unlock, rate-us, language and notification titles. I want to confirm that against the layout before relying on it.

The base activity's hooks have also moved. I expect title text and content layout to become overridable properties (`titleText`, `contentLayoutRes`), the title-bar switch to become `useTitleBar()`, and light mode to become a function rather than a property. The recharge screen is getting the same treatment, so I follow that shape instead of keeping the old getters. Those would simply no longer override anything.

The debounced click extension from `viewext` gives way to `click.clickNoRepeat`, the same helper the other screens are moving to. So every `setOnDebouncedClick` becomes `clickNoRepeat`, with the bodies unchanged. `RatingStarDialog.Factory.create` becomes `newInstance`, and `RatingRewardHelper.showReward` becomes `openStore`. The router's unclear `j0` call becomes `withParcelable`, which states what it does: it puts the cloned `PageInfo` under "sourcePageInfo". I still need to check that these new names exist with the same arguments before switching.

The behaviour must stay identical, and the edge cases live in the bodies I am not touching. The auto-unlock switch is only selected when the user-info service is present and reports a valid token; a null service leaves it off. Tapping it requests the opposite of the current state and only flips the view in the success callback, so a failed submit leaves it unchanged. A null or unlisted language code leaves the label text as it is. The rating callback still only opens the store when the rate is above 3, and it always calls `toggleStar`. The notification toast in `onResume` still depends on comparing against the stored `notification_status`.

One signature tightens: `reportPageInfo` takes a non-null `String`. I need to look at its callers to be sure none pass a nullable value; the labels used elsewhere look like plain string constants, but I should check. I also keep the `super<Hilt_SettingActivity>.setupData()` call and the titleBar styling as they are.

A test should pin down the view wiring rather than the renames. The auto-unlock switch should be selected exactly when `isTokenValid()` returns true. A tap should send 1 when the switch is unselected and 0 when selected, and the view should change only on success. A rating above 3 should call `openStore`, while 3 or below should not. The delete-account and language routes should carry the page info under "sourcePageInfo". Each supported language code should set the matching label text, and an unknown code should leave the label as it was. The notification switch should reflect the permission state on resume.